Calls to `NativeCall.SetStatus` throughout the app pick the native status slot with bare integers such as 2, 3, 4, 8, 10 or 13. Nothing says what each number means. In at least one place the comment is already wrong: slot 2 is labelled "Set language" when it actually sets the time zone. That makes the engine setup hard to review and easy to break.

Every `SetStatus` call should name its slot by meaning. Each name must map to exactly the number used today, so the native engine receives identical values and behaviour does not change.

In this application class, `NativeCall.SetStatus` is called with literal slot numbers:

- `ScreenSize` passes the screen rate to slot 10.
- `SetDeviceDpi` passes the dp rate to slot 11.
- `setPedestrianMode` passes the pedestrian flag to slot 13.
- `setDefaultEngine` touches slots 3 (set to 100), 2, 4, 5, 9, 12 and 15 from `mdefine`, slot 7 with the language pack name, and slot 8 twice, with index 0 for highway guidance and index 1 for normal guidance.

The other call sites use the same numbers: the splash activities, `Functions.InitValudes`, `maponly`, and `Map`, which toggles slot 1 between map and dialog scenes.

The root problem is that the meaning of each slot lives only in the native side and in scattered comments. The `splash_bra` comment calling slot 2 "Set language" shows how this drifts. A reader of `setDefaultEngine` cannot tell whether 12 is terrain or voice without cross-referencing.

I want one named constant per slot on `NativeCall`, next to the native method itself, and every call site switched to it. The names follow what each call already does:

- 1: `JSETTYPE_ISMAP`
- 2: `JSETTYPE_TIMEZONE`
- 3: `JSETTYPE_TIMEINTERVAL`
- 4: `JSETTYPE_ISLEFTDIRECTION`
- 5: `JSETTYPE_USE_ATTENTION_BEEP`
- 7: `JSETTYPE_LANGUAGE_NAME`
- 8: `JSETTYPE_VOICEGUIDANCE_VALUE`
- 9: `JSETTYPE_TELNUMBER_TYPE`
- 10: `JSETTYPE_DISPLAY_RATE`
- 11: `JSETTYPE_DISPLAY_DPI_RATE`
- 12: `JSETTYPE_DEFAULT_3DTEERIAN`
- 13: `JSETTYPE_PEDESTRIANMODE`
- 15: `JSETTYPE_DEFAULT_VOICE`

I could put them in this class, but the slots belong to the native interface. Every caller already imports `NativeCall`, so that is the natural home. An enum would be tidier, but the JNI signature takes an int. Plain `static final int` fields keep the call unchanged and let the compiler inline the same values.

I need to make sure the constants exist on `NativeCall` with exactly these integers. A wrong value would silently write the wrong engine setting, since nothing fails at runtime.

The second argument stays a raw value. For slot 8 it is an index, 0 for highway and 1 for normal, not a setting. The third argument varies by call site:

- null in most calls.
- A String for the language name.
- An int array in `splash_bra`.
- Whatever type `mdefine.voice_guidance_highway` has here, probably also an array.

I am not touching any overload resolution, only the first argument. `JSETTYPE_DEFAULT_3DTEERIAN` is oddly spelled, but it should stay consistent wherever it is used.

Besides this file, the same substitution goes into:

- both `InitEngineDefine` copies in `splash_bra`, also fixing the misleading slot 2 comment to say time zone;
- `splash`, including its comment that mentions slot 4;
- `Functions.InitValudes` and `maponly`;
- every scene switch in `Map`, plus its doc comment about status (1,1) and (1,0).

Slots 6 and 14 never appear at these call sites, so I will not invent names for them.

A test should pin each constant to its integer: 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13 and 15. That way a future edit cannot shift a slot unnoticed. If there is a way to capture calls to `SetStatus`, then `setDefaultEngine` and `setPedestrianMode` should produce the same (type, value) pairs as before.